When a scanned QR code can't be parsed (empty result, bad JSON, or the wrong field type), the scan screen shows a "解析二维码数据失败" toast but stays open with scanning stopped. The user is stuck on a dead camera view and must leave and come back to try again. After a failed parse, the screen should keep scanning so another code can be tried right away.

Right now onScanQRCodeSuccess vibrates and calls mZXingView.stopSpot() before anything else, so only one decode is handled at a time. Spotting then comes back only when onStart calls startSpot again. When the trimmed result goes to handleQRCode and that throws, the catch shows the failure toast. An exception can come from a non-Int qrCodeType cast or from invalid JSON, and it skips finish(). An empty or null result shows the same toast. In both failure paths the activity stays in front with spotting off, and that is the bug.

I'll call mZXingView.startSpot() right after each failure toast, in the catch and in the empty-result else branch. The stopSpot at the top stays, so successful handling still works one decode at a time and is not fed duplicate results. I considered dropping stopSpot altogether, but then a valid code could be handled more than once. One more thing probably needs a look: a handled but unmatched qrCodeType may also return without finish(), and this fix does not restart spotting in that case. The two comments that describe the restart behavior need updating. A test should check that a bad payload and an empty result each trigger startSpot, and that a valid code does not.